The music service connection classes refer to the service's binder as a separate top-level type named with a dollar sign. No real class by that name exists for source code to use, so the project does not build. The binder should be a proper nested type of the music service that the connections can reference, so binding works again.

Right now MusicBindConnection imports and casts to MusicPlayerService$LocalBinder. It checks the IBinder it receives against that type and calls getService() on it to fill MainApp.musicService. That name is unclear as written: it is not a proper nested class that source can refer to, and the compiler cannot resolve it. MusicServiceConnection has the same shape, and MusicPlayerService itself builds its binder with the same name. ChatService has the same pattern, and I'll fix it alongside.

I'll declare LocalBinder as a public static nested class of MusicPlayerService. It extends Binder, holds the service, and exposes getService(). Then I'll import just MusicPlayerService here and write MusicPlayerService.LocalBinder in the instanceof check and the cast. The instanceof guard stays, so a foreign binder still leaves musicService untouched. MusicServiceConnection needs the identical edit. Other references to the dollar-named types probably need a look. A test should bind the service and confirm MainApp.musicService is set to the running instance.